When a basketball match analysis response has no "hostMilit" array, or has that field as something other than an array, the parser fails. It loses the away team record, history and rank sections as well. The host list should just come back empty, and the rest should still parse.

In BKMatchAnalysisParser, the host team block reads hostMilitDes with optString but reads the host record list with getJSONArray("hostMilit"). That call throws when the key is missing or not an array. The existing comment says this exception skips the away, history and rank sections, so one missing field costs the rest of the analysis. The code that follows already checks hostMilitArray against null, and the comment says the other arrays are read with the lenient accessor. Switching to optJSONArray makes this field behave like its neighbours, and the existing null check then leaves the host list empty. I'd rather do that than wrap this one read in its own try/catch. I'll also rewrite the comment, since it would otherwise describe the old behaviour.

Edge cases: a missing hostMilit, or one that holds a string or object, should both give an empty host list. Non-object elements inside the array are already skipped by optJSONObject, so nothing else in this block needs to change. A test should feed a payload without hostMilit and assert that hostMilitDes and the away, history and rank data are still filled in.